The DB example describes account a1 in the config-center data without a datacenternumber. The test account entries now carry that field. The example should use the same complete account form, so that anyone copying it gets a configuration the routing code accepts.

Today the example sets mc.type to ZK and registers tenant t1. It then writes mc.tenant.t1.data as a single account with datacenterid "a1" and one "sys" instance on 127.0.0.1:5432 (public schema, user postgres). The test helper's account() now emits datacenternumber next to datacenterid, using the same value for both. That probably means the config-center parsing now reads the number, perhaps to decide which accounts still exist so that removed ones can be refused. An example without the field risks drifting out of line with what the parser expects.

I'll add "datacenternumber":"a1" to match the id, the same convention the helper uses and the tenant entry already follows with tenantnumber. I could instead make the parser fall back to the id when the number is missing. But the helper change says the full form is the intended shape, so the example should show it. Nothing else in the example changes, including the existing "dbinsatnce" key. Routing behaviour, including the new removal cases, is pinned by RoutingTest. For the example itself, the check is that it still runs against a local Postgres.